Two problems on the dispatch-task side need fixing. In the phone-number area picker, choosing a city other than the default and then tapping "change" goes on to search numbers even though no area or mailing address has been picked for that city. The user should instead be told "请先选择邮寄地址". Separately, a plain tap on the floating task button in the task hall does not reliably open the dispatch order list. It should, because that button is the way into the order list.

In TelephoneChooseActivity, picking a row in recyclerViewCity probably keeps or clears the area state, but the tvChange handler seems to go on to the number search without checking that an area has been chosen for the new city. The guard belongs in that handler. It should show the "请先选择邮寄地址" toast and stop there, so no request goes out with an empty area. The toast matters more than any fallback to the old city, because the numbers a user sees should always belong to the city they picked. The floating task button in MyTaskActivity probably has a drag-style touch listener that decides between a tap and a move. That check likely compares raw coordinates with the view's laid-out position, or treats any offset as a drag, so a tap near the view's own origin is read as a move and never gets to the click.

I want the listener to treat a down/up pair with no real movement as a click, wherever the view sits on screen, while genuine drags still move the button. The tests should fix the contract from the user's side. Selecting city row 1 and tapping tvChange must produce exactly that toast. A synthesized DOWN/UP at local point (1,1) on R.id.task, followed by settle(), must start DispatchOrderListActivity. I need the SystemClock and MotionEvent imports for that second test.